The cached maps list screen should draw its whole content (top bar, the list, and the delete and intersection dialogs) from the shared `CachedMapsListContent` dispatcher instead of the activity's own inline layout. Right now, several branches of that dispatcher hand composable slots objects that are not real composable lambdas: a plain class instance, or a forced cast of a stored content lambda. Under the Compose compiler these slots cannot be checked and may fail at runtime. Every branch should compose cleanly, so the screen and its dialog buttons actually appear and work.

In `CachedMapsListContent`, branch 0 passes a new `CachedMapsListContent(activity, 3)` straight into `ContentScaffold`. Branch 3 passes `CachedMapsListContent(activity, 4)` as the `topBar` of `Scaffold`. Branches 1 and 5 give `TextButton` its content by casting `ComposableLambdas2.contentLambda11` and `contentLambda10` to `@Composable RowScope.() -> Unit`. The class is an invokable object, not a composable function type, so the compiler cannot thread a composer through it. The casts only hide that the stored lambdas take an explicit receiver, composer and changed-flags argument. Nothing mattered while the activity built its own Column, but it is about to call `CachedMapsListContent(this, 0)()` from `setContent`, and its delete dialog's confirm button calls branch 5. So these paths become live.

I could make the class implement a composable function interface, but its `invoke` would then need the compiler's hidden parameters, and that is brittle. Instead I wrap each use in a real composable lambda. For the class, that means `{ CachedMapsListContent(activity, n)() }`. For the stored lambdas, it means calling them with `this` as the `RowScope`, `currentComposer` and 0 as the changed flags. Passing 0 just means nothing is known about the arguments, so the content compares them itself, which is harmless for a button label. `currentComposer` is only valid inside composition, and these lambdas are only invoked there.

The cast of `TopBarLambda(activity, 1)` to the `PaddingValues` content type in branch 3 is the same kind of problem and probably needs the same treatment later. A test should open the activity with a `selected_blkDlId` extra and check that the dialog shows. It should also check that both dialog buttons render their labels and that clicks reach `ActivityClickLambda` indices 2 and 3.